When an asset is replaced, its licence allocations are meant to pass to the replacement. But if the replacement asset already has an allocation of the same licence, a transfer would give that asset a second allocation of one licence. In that case the replaced asset should give up its allocation instead, marked for removal and not for transfer. This needs to hold across a chain of replacements, so that licence counts stay accurate.

Setting REPLACEASSETNUM on an asset probably decides, for each of its TLOAMLICINTDIST allocations, whether to flag it TRANSFER or REMOVE. It seems to choose TRANSFER without first checking whether the new asset already holds an allocation of that licence. That is the cause: the replacement ends up with two allocations of one licence. The fix belongs in that decision. The replacement's allocations must be checked for a matching licence, and only when none matches is TRANSFER chosen. Otherwise the allocation is flagged REMOVE. Removing keeps the existing allocation on the replacement as the only one. Merging or moving allocations would be more work and would leave a duplicate to clean up afterwards.

The tricky case is a chain. Here SW200 is the target of one replacement and then is itself replaced by SW300, and all three assets share licence swap100. Each step has to reach the same answer on its own. That rules out a one-off decision that depends on the order in which the replacements are made.

I will write a test that creates licence swap100 in orgid eaglena and three BEDFORD assets, SW100, SW200 and SW300. Each asset gets an allocation through TLOAMLICINTDISTASSET, with assetnum set without validation. The test then sets REPLACEASSETNUM for SW100→SW200 and for SW200→SW300, without saving. After each step it reads the first TLOAMLICINTDIST allocation on the replaced asset and asserts that REMOVE is true and TRANSFER is false. Each failure message carries the replaced asset's number, so a failure shows which step went wrong.